The suspicious cavebloomer test is flaky. After the bloomlings spawn, the test checks that the player ends at exactly 10 health, assuming only the last death burst hurt them. But the bloomlings can attack the player in the ticks before they are killed, so sometimes the health differs and the test fails. The test should check the death-burst damage reliably, without depending on whether the bloomlings got a hit in first.

Right now the same `player` who uses the block to call the bloomlings also teleports to each one and kills it. Then, after 40 ticks, the test asserts that `player.getHealth()` is 10.0F, meaning one burst of 10 landed. The player has been standing among live bloomlings since the first `BlockUse.useOn`, so any hit they take in that window changes the health. How often that happens depends on AI timing and randomness. I could seed a random or tighten the timing, but the bloomlings' attacks don't matter to this test. Only the death burst does. The cleanest fix is to bring in a second, unhurt player, `hunter`, created with `TestGame.player(pos.south(3))`, a short way off, and have it do the teleporting and killing, with `playerAttack(hunter)` as the damage source.

The health assertion, the second `useOn` that wakes the boss, and the check for the "awoken" message then all move to `hunter`. The hunter is the one who ends at the last bloomling's feet, and the one whose block use should give the message. The original `player` is still needed to trigger the first use, where the test checks that the boss waits while bloomlings are about. The test should still pin down four things: exactly one hit of 10 lands, the boss spawns as a single `AngryCavebloomerEntity`, the block becomes air, and the awoken message reaches whoever uses the block.